The project index job-post search query is typed against the wrong input and selection set. Its `input` variable takes a generic job-post search operation rather than the project-index-page input type that the schema defines for this field. Its root selections come from a shared job-post search set. The query should match the schema so that requests build and validate correctly.

Today `ProjectIndexSearchedJobPostsQuery` declares `input` as an optional `JobPostSearchOperation`. Its `a()` method builds the root `m("data", ...)` node from `JobPostSearchSelections.rootField`. For this operation the schema has `ProjectIndexPageSearchedJobPostsInput` as the type of the searched-job-posts input. The variable type is probably just copied from a generic search query, so the serialized variables may not match what the server expects. I am retyping `input` to `a_2<ProjectIndexPageSearchedJobPostsInput>` and leaving `prevEndCursor` as an optional String. I am also pointing the root selection at `CountryEffect.rootField`, which is presumably where this operation's generated selection tree lives. The name is unclear, so I need to confirm that it holds the ProjectIndexSearchedJobPosts selections and not something unrelated.

Changing the input type has knock-on effects. The variables writer in `c()` and its adapter, probably in `TypeAdapters` or `ProjectIndexPageAdapter3`, have to serialize the new input type. Every caller that builds this query with a `JobPostSearchOperation` needs updating. Both variables stay optional, so the absent case of `a_2` must still skip writing the field. A test should serialize variables with `input` present and absent. It should also check that the root field's selections match the expected project-index response shape.